When the voucher list screen is opened without a cart or a product line, as from a page's "my coupons" entry, it is broken. Nothing is set up to show a list, and the presenter is still handed a null cart and product list, so the screen has nothing to display and later code that touches the list can fail. In that case the screen should show the member's own coupons. When it is opened from a cart line, it should keep showing that line's vouchers as it does now.

Today initFragment reads the cart and the product item list from the cache and returns early if either is null. The MultiItemAdapter is only built, registered with CouponDetailDelegate and CouponGroupNoMoreDelegate, and attached to recyclerView inside the branch that runs after that check. So with no cart the adapter stays null. initListener still calls presenter.showUseVoucherDetail with the nulls, and that method's parameters are non-null in Kotlin, so the call probably fails outright.

I'll build and attach the adapter before the null check. The screen then always has a list to fill, and the rest of initFragment can still return early without leaving the activity half set up. I don't want to put in a second construction path for the no-cart case. One adapter over the same items list is simpler, and the presenter fills that list either way. The presenter side becomes nullable. If any of cart, product list or selected product item is null, it asks the product loader for the member's coupons. dealResult then runs with a null selection, which means no goodsId filter and no "in use" marking. initListener keeps calling the presenter unconditionally, and I'll reword its comment to say that the early return now leads to the member's coupons.

Edge cases: selectedProductItem can stay null even when the cart exists. The presenter's null check covers that, and the activity's own uses of selectedProductItem still need a look. A failed coupon request should hide the loading frame. Tests should check three things. Opening with an empty cache shows the member's coupons and no crash. Opening from a cart line still filters to that product and marks the selected voucher. The adapter is non-null after initFragment in both cases.